FilesUtil has a few rough spots that make it harder to read and trip linters. There is a crude local variable name in assetExists, a boxed Long.valueOf where a primitive parse is all that is needed, and a redundant cast in the free-space calculation. It should be tidied with no change in behaviour, in line with the cleanup going on in neighbouring config classes.

In assetExists, the AssetManager local is named "ass". I want to rename it to assetManager; the open/close logic and the return value stay exactly as they are. In the downloads-document branch, the numeric document id goes through Long.valueOf, which boxes it, before ContentUris.withAppendedId unboxes it again. Long.parseLong gives the primitive directly. The id.matches("\\d+") guard runs first, and for digit-only strings both methods throw or succeed on the same inputs, so nothing changes there.

In the free-space calculation, the product is cast to long on both operands. Once available is widened to long, size is promoted automatically. Dropping the second cast keeps the long arithmetic, so there is still no int overflow, and the result is unchanged. None of this is a functional change, so the existing tests should keep passing. If I add anything, it would check that assetExists returns true for a present asset and false for a missing one.